Fragment-backed screens such as NotificationsCenterScreen still extend the generic EdaScreen base and override createFragment. They should move to the fragment-specific screen base in the common navigation package, so that fragment screens share one contract and the generic base can be narrowed or split.

Today NotificationsCenterScreen is a class with a private constructor, extending EdaScreen and overriding createFragment to return a fresh NotificationsCenterFragment. It also implements Parcelable methods such as describeContents. Many sibling screens follow the same pattern: ChangePhoneScreen, PromocodesScreen, NameEmailScreen, HistoryScreen, ChatScreen, OrderFeedbackRedesignScreen and others. The common navigation package now offers EdaFragmentScreen, which expects getFragment instead of createFragment. The migration is mechanical across all of these screens. I swap the superclass, rename the override and replace the import. The fragment construction stays the same, and so do the Parcelable parts that are visible.

I change the inheritance directly rather than adding an adapter in EdaScreen. That keeps a single override name per screen and avoids two paths to a fragment. The import ends up above the android imports, which looks odd but compiles. The private-constructor comment still holds after the move. Any remaining EdaScreen subclasses and callers of createFragment still need a look. A test should check that the screen, once resolved through the router, yields a NotificationsCenterFragment.